When enabling or disabling a table's numbered constraints, a single failure stops the whole run. A missing entry or a rejected update aborts the loop, so every later constraint is silently left untouched. The log line also lacks the exception's message and stack trace. Each constraint should be attempted on its own, and failures should be logged with enough detail to diagnose them.

Right now the loop runs from 1 to MAX_CONSTRAINTS and builds each name from constrBaseName. It fetches the statement through context.getDao().getStatement and runs it with executeUpdate. Everything sits inside one outer try. Any exception from the lookup or the update jumps straight to the outer catch, which logs only the constraint name and the table, without the exception. So one bad number in the middle means the rest are skipped, and the reason is lost. The existing comment already says as much.

I'll wrap each call separately. A failed lookup probably just means no entry exists for that number, so I log it at debug level and continue, the same way a null or empty statement is skipped now. A failed update is a real problem. I log it at error level with the message and pass the exception itself, and the loop goes on. The outer catch stays as a last resort, now with the exception attached. A test should make one middle constraint's update throw and check that later constraints still get executed and the error gets logged.